The profile settings screen contains small bits of clutter that make it harder to read than it needs to be. The second list of dialog choices has a meaningless name. The active Twitter session is cast to a type it probably already returns. When the profile loads, the response goes through a throwaway local before it is stored. I want this code tidied so its intent is obvious at a glance, with no change to what users see or how the image dialog, Twitter icon lookup, or profile display behave.

In the image-choice dialog there are two arrays. `items` has four entries, ending with "元に戻す". `items2` has the first three only. When `mChangedImage` is false, `items` is replaced by `items2`, so the revert option is offered only after the image has changed. The name `items2` says nothing about that difference. Calling it `itemsWithoutRevert` states its purpose and makes the comment about index 3 easier to follow. It is a local, so renaming it touches only its declaration and the one assignment.

In both `showTwitterIcon` and `showProfile`, the result of `TwitterCore.getInstance().getSessionManager().getActiveSession()` is cast to `TwitterSession`. The session manager is probably generic over `TwitterSession`, in which case the cast is redundant and the IDE flags it. I still need to confirm the declared type of `getSessionManager()` in the Twitter Kit version we use before dropping the casts. If it is not generic, the code will not compile without them. Removing the casts does not change null handling, because a null active session still reaches `getUserId()` the same way.

In the profile-get callback, the `instanceof ApiProfileGet.Response` check is already in place. Assigning the cast value straight to `mProfileData` removes the intermediate `res` without changing the order of `showProfile()` or the `mPendingResult` handling. Nothing outside this class is affected. A test should check two things. The dialog lists three entries when `mChangedImage` is false and four when it is true. A successful profile response fills in the form the same way as before.